ServiceAnswer logs under the tag "KClogin", so its log lines look like they come from the login screen and are hard to filter. Its hidden package spinner is also named as if it were a TextView. Both names should say what they actually are, matching the other screens.

ServiceAnswer declares TAG as "KClogin". It probably got that from KClogin when the screen was copied, so any logging it does is mixed in with the real login activity. It also keeps a field named mTextView_justGone2 that holds a Spinner: the view found by R.id.spinner_package and then set to View.GONE. Anyone reading it has to check the cast to learn the type. I'll set TAG to the class name, "ServiceAnswer", and rename the field mSpinner_justGone.

KClogin, ServiceRebind and RechargeFriendRecomand use the same pattern and the same misleading field name, so they get the same rename and the screens stay consistent. Nothing about behaviour changes. The same view is looked up and hidden, and only the log tag string differs. The rename has to cover both the declaration and each use in a file, or it won't compile. A build is the real check. Beyond that, filtering logcat by "ServiceAnswer" should show this screen's entries.